Every binding class overrides the ViewDataBinding field-change callback under the opaque name g, and one constructor comment refers to g as well. Readers cannot tell what the method is for. The override should use the meaningful callback name, consistently across all bindings, so the code reads clearly.

Right now ActivityWeatherBinding, like the other bindings, overrides a protected final method g(int localFieldId, int variableId) that switches on localFieldId and returns false for case 0. The constructor passes 0 observed local fields to super, and its comment explains that for this reason g never gets a real field. Nothing about the name g says that this is the field-change hook. I'm renaming it to onFieldChange so it matches what it does. That only works if the ViewDataBinding base class declares an abstract onFieldChange with the same signature, so I still need to check that. If it doesn't, @Override will fail to compile, which is actually a helpful guard.

The rename has to cover every binding subclass together. If even one still overrides only g, it would stop satisfying the abstract contract. Several bindings name the second parameter fieldId instead of variableId. That difference is harmless and I'm leaving it alone. The constructor comment has to change along with the method so it stays accurate. Return values stay the same. For testing, a clean compile of every binding is the main check, and a quick test that onFieldChange returns false for field 0 would lock in the behavior.